The ball goods list screen has three problems. First, in the filter panel, tapping the confirm button with a stock or wholesale-price bound that is not a number, such as a lone "." or "-", can crash the screen instead of showing the usual "wrong input" toast. Second, switching from one first-level label to another keeps the old second-level label selected, so requests carry a labelId2 from a different parent. Third, when loading a later page fails, the list stays stuck and the page counter has already moved ahead. All three should be handled gracefully.

In the tv_sure branch, each range check confirms that both fields are non-empty and then calls Double.parseDouble on the raw text. Text such as "." or "-" is non-empty, but parsing it throws NumberFormatException, which nothing catches. I will wrap each check in its own try block and, on that exception, show the same toast the comparison already uses ("库存量输入有误" or "批发价输入有误") and return. Catching only NumberFormatException keeps the fix narrow. A test should confirm that a non-numeric bound shows the toast, that a valid reversed range still shows it, and that a single bound or no bound still passes.

In the tab click handler, labelId2 is reset only when labelId1 is -1, meaning "全部". Any other first-level pick keeps the second-level id from the previous parent while getSecond reloads the children for the new one. The simplest fix is to always reset labelId2 to -1 on a first-level click and update the comment to say so. I should test that switching between two real parents no longer sends a leftover labelId2.

In the list request's onError, the handler only dismisses the dialog and reports the message. The pageIndex used by the request looks like a parameter that shadows the field, so I will compare BallGoodsListActivity.this.pageIndex with it. When the page is above 1 and the field still matches, I roll the field back by one, so a stale failure cannot undo a newer request. I also call indexAdapter.loadMoreFail() so the user can retry. Page 1 failures keep their current handling; the refresh path there still needs a look. A test should confirm that a failed load-more leaves the index at its earlier value and shows the retry state.